On the booking seat reservation screen, the general loading indicator stays visible after the seat map request finishes, whether it fails or succeeds. It should clear once the request resolves. Otherwise users see an endless spinner even though the seat map or error has arrived.

The result handler in BookingSeatReservationViewModel branches on the seat map Result. In the error branch it sets isLoadingSeatMap to false and resets selectedPassengerIndex to 1, but it never touches the separate loading flag. The Success branch also leaves loading alone. So whatever set loading to true beforehand, probably when the request started, is never undone, and the screen keeps showing the spinner. I will set loading to false in both branches. In Success I place it before the null check on responseEntity, because a Success with a null payload still means the request is finished. In that case the previous seat map stays on screen, and the spinner should not hang.

I also need to reword the comment there. The null payload still publishes no seat map data, but it now does reset the loading state. I still need to check whether any other paths, such as cancellation, set loading to true without clearing it. A test should drive an error result, a success with data, and a success with a null payload, and assert that loading ends false in each case.